Callers across the app get the application singleton through SmartToolApplication.getInstance2(). Some singletons use similar numbered accessors, for example PlanRepositoryImpl.getInstance3(). The numbers mean nothing and make the code hard to read. The wanted outcome is one plain getInstance() accessor for each such singleton, with every caller using it. Behaviour must not change: loading dialogs, toasts, activity lookups and login checks should work exactly as they do now.

In this dialog the collect flow calls SmartToolApplication.getInstance2() four times. It casts getTopActivity() to BaseActivity to show the loading dialog before submitAck. Both onError and handleSaveResult do the same to hide it. After dismissing the dialog, the success toast uses the application itself as context. The numeric suffix is unclear and says nothing about what the accessor returns. The fix is a straight rename to getInstance(). I keep the structure as it is: the top activity is re-read in each callback instead of being captured, and the toast still uses the application context because the dialog is already gone. Wrapping the calls in a helper or caching the activity could change which activity the hide call reaches, so I leave that out.

The rename has to land everywhere at once, or the build breaks. That covers TodoIconHelper, MySettingActivity, GestureIdentifyActivity, PlanScheduleEditFragment, PlanListFragment2 and BasePlanListFragment. That last one also calls PlanRepositoryImpl.getInstance3(), which becomes getInstance(). The accessor definitions in SmartToolApplication and PlanRepositoryImpl probably need renaming too. I should check that no other getInstance() overload already exists there that would clash. A test should pin down that the loading dialog still shows and hides on both the success and the error path, and that the success toast still appears after dismiss().